The class calendar screen should open even when one of the classes passed to it has no start date. In that case the date range has nothing before the "~". Right now such a class can stop the calendar from showing. Staff should still see the calendar for that schedule.

The calendar screen, CalenderAct, gets its classes through an Intent bundle under "BUNDLE". Inside it is a serialized list of ClassScheduleItem under "ARRAYLIST". Each item carries a date range written as "start~end". The screen probably splits that string on "~" and parses both halves as dates so it can mark days on the compactcalendar_view. When the start half is empty, that parse probably fails and the screen never gets to show the calendar. I still need to check exactly where the split and parse happen in CalenderAct.

My fix is to make the range handling tolerate an empty start. A missing start should skip or limit the marking for that item. It should not be treated as fatal, and I should not drop the item from the list before the screen builds. An empty end, or a range with no "~" at all, probably deserves the same care.

The test should start CalenderAct with one item whose range is "~" followed by today's date. It should then assert that the calendar view is shown. That pins down the behaviour without tying it to which days get marked.